In the student app, tapping Post in the class post composer does nothing. No post is sent, no error appears, and no confirmation shows. The shell gives the editor an empty submit callback, because the existing submit handler cannot be wired in as it stands. Tapping Post should check the draft, report a missing class or empty content, send the text, style and any photo or video to the chosen class, and confirm success. Students currently have no way to post to their class feed from the app.

The post-submit logic already exists in `StudentPostSubmitAction`. It checks for a blank class and then for empty content, builds a fingerprint to pick or reuse a submission attempt, and posts in the coroutine scope. Nothing can use it, though, because the class is private. Its constructor also does not match the state the shell holds. It expects a non-null `composerMedia`, nullable background and font-family holders, and a `StudentSharedState` for the home feed posts. The shell's composer holders appear to be a nullable media selection, non-null strings for background and font, and a `MutableState<List<StudentClassPost>>` for `homeFeedPosts`. So the shell passes `{ }` as the editor's submit, and Post is a silent no-op.

I want the shell to build this action once with `remember` and hand it to the editor, instead of writing an inline lambda there. Reusing the action keeps the validation order and attempt handling in one place. To do that I make the class internal and change its parameter types to fit the holders the shell already owns. I do not reshape the shell's state around the action.

For the nullable media I fall back to `ClassPostMediaSelection.None` when the value is null. A composer that has never picked media then goes through the same `canSubmitClassPost` check as one that cleared its media. Blank text with no media still gets the "Write something or add a photo or video before posting." message. A blank class still reports "Join a class before posting." first, so only one error shows.

The calls inside the action also have to line up with the current helper signatures. `classPostFingerprint` and `ClassPostWithMediaFields` take `backgroundColor` and `fontSizeSp` rather than `background` and `fontSize`. The media-submit callback hands over the fields and the media, in that order. The old body called `studentClassRepo.createClassPost` with draft tokens such as `backgroundToken` and `fontSizePx`. I replace it with one call to `createStudentClassPostWithMedia(classId, fields, media)`, which keeps the conversion from composer values to the request out of the action. I also need `getValue` and `setValue`, probably for delegated state reads elsewhere in the file; I should confirm that. On the shell side, it needs its own `composerAttempt` and `showPostCreatedDialog` holders, and it must pass the action where `{ }` sat.

A test should cover several cases. With a blank class id, the action sets the join-a-class error and never launches a post. With null media and blank text, it sets the empty-content error. With text and null media, it submits using the None selection. Fingerprints that are the same should probably reuse one attempt's request id across retries, while any change to text, background, font family, font size or media gives a fresh one. The fields sent should carry the exact background color, font family and font size values from the composer along with the attempt's client request id.